Two problems on the box screen. When loading its data fails, nothing happens: the loading view stays up forever and the user gets no message. Also, when the page scrolls past the fade range, the title bar's scroll-driven fade value overshoots its intended range. A failed load should tell the user what went wrong and clear the loading indicator, and the fade should stop at fully faded.

The request callback in BoxActivity has an empty onFail, so on failure viewLoad stays visible and the user sees an endless spinner with no explanation. I'll show a toast through MyToast with the message resolved from the error code by StringUtils.getString(code), and hide viewLoad with UIHelper.animGone, which hides it with an animation. I resolve the code rather than showing msg directly, which assumes StringUtils maps codes to user-facing strings. That mapping still needs a look to see what it returns for unknown codes.

In the scroll listener, the comment says the value should go from 0 to 1 over 0–300 px, but scrollY / 300f keeps growing past 300. The background alpha is already pinned to 255 in that case, yet i feeds the icon and title tinting in non-night mode and can leave the valid range. Clamping the top with Math.min(..., 1f) is the smallest fix. Negative scrollY is left alone here. A test should check that i equals 1 at and beyond 300, and that a failed request hides viewLoad and shows the toast.